The pair (hehun) report has two problems. First, the butterfly section is probably always missing or empty: the list is requested from the character data under a misspelled key, "bufferfly", so nothing is found. Second, when either partner has the star-19 condition, the note appended to the worm section comes from a loader whose name, XingdiLoader2, looks like a second copy of the xingdi loader and says nothing about star-19 notes. The butterfly content should appear whenever it exists in the data, and the star-19 note should come from a loader that is clearly named for that purpose.

Right now buildPairReport loads a HashMap of AnalysisItem lists from RelationDataLoader.loadCharacterData() and takes the lists by key: "worm", "bufferfly", "flower", "bigleaf", "xingke". The "bufferfly" key is almost certainly a typo. Unless the loader also puts its data under that misspelling, data.get returns null for butterflyList. That either drops the butterfly section or causes a crash further down. I'll use "butterfly" here and check what key RelationDataLoader actually writes. If it writes the misspelled form, I'll fix it there as well so both sides agree. I won't work around it by reading both keys.

In the worm section, the note for a partner with the star-19 flag (firstHasStar19 or secondHasStar19) comes from new XingdiLoader2(context).loadXingdi().getData1(). The name makes it look like a variant of XingdiLoader, but it serves a separate purpose. I'm renaming the class to Star19NoteLoader and its method to loadStar19Note, keeping getData1 on the result. The import list changes to match, and XingdiLoader itself keeps being imported. The rename has to be applied to the class file and to every other caller in the project, and the old name must not be left behind. The note text and the order of appends around report_male_note, report_female_note and the evil-star lines stay as they are.

For tests, I want one that builds a pair report from character data containing a "butterfly" entry and checks that butterflyList is non-null and its content reaches the output. A second test should set star-19 for one partner and then for both, and confirm the note text appears once per flagged partner, in the same positions as before.